A paying user who buys the weekly plan gets premium and is taken home. But on the next app launch the splash screen appears to drop that premium status again, so a paying user can be treated as free. A later launch should keep premium for as long as RevenueCat still reports the user's "pro" entitlement, and the splash should still move on to the next screen as usual.

The existing purchase test offers the weekly plan, completes the purchase and asserts that premium() is true and that HomeActivity starts. It never launches the app again, so nothing checks what happens to the stored flag afterwards. The splash probably re-derives premium on every start. If it reads the purchaser info wrongly or overwrites the flag without going by the "pro" entitlement, the flag flips back to false. I want the splash to take RevenueCat's answer for "pro" as the source of truth, not a stale or default value. The real fix lives in SplashScreen and still needs a careful look there.

To pin this down, I extend purchaseStoresTheProEntitlementAndOpensHome rather than write a separate test, because the purchase state it builds is exactly the precondition I need. After the purchase I set af_status to "Organic" so the splash takes a known route. I build SplashScreen, then idle the main looper for two seconds, since the splash probably waits before moving on. I then assert that the next started activity is PrivacyActiviy (its spelling is unclear but it is the existing class name) and that premium() is still true. That keeps the normal navigation covered while catching any reset of premium. The new imports for SplashScreen, PrivacyActiviy and Duration follow from this, and a short doc comment states the intent.